In TimelineActivity's send path, the message-level value that is computed and passed to BigoMessageSdkCompat.createMessage sits in a variable with an unclear name. Readers cannot tell what it means without reading the comment above it. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the code works out a value called i2. If showLevel is non-zero, it is 1 for friends and 2 otherwise. If showLevel is 0, it is 2 only when isLikeOrLikeI is true and isFriend is false, and 1 in every other case. That value is turned into a byte and passed as the last argument of createMessage. The result goes to timelineFragment.presenter.onSingleMessageUpdated, and only after that is inputEdit cleared. The comment already calls this the message level byte, but the name i2 gives no hint of that, so a reader has to rely on the comment.

I'll rename it to msgLevel and update the one place it is used in the createMessage call. The if-branches, the conversion to a byte and the order of the calls all stay as they are. It's a purely local rename with no other callers, so nothing else in the file has to change. A small test of the eight combinations of showLevel, isFriend and isLikeOrLikeI would still be useful, to confirm the level byte the presenter receives is unchanged.